Opening a message in the inbox expands its card but shows nothing beneath the header. A message about a shared file should show the file's name once opened, or say that the file has been removed. Tapping the name should return that file to the main screen. Today the inbox cannot lead the user to the file the message is about.

Today MessagesBody, MessageList and MessageCard all take `details` as a plain `@Composable (NotificationSerialize) -> Unit` that defaults to an empty block. MessagesScreen never supplies one, so an expanded card has no body. The expanded-content class I want to reuse, ExpandedMessageContent, is a three-argument function whose first argument is the AnimatedVisibilityScope (it checks `$this$AnimatedVisibility`), then the composer. A plain one-argument lambda has no scope to pass it. So I am making `details` an extension on AnimatedVisibilityScope through all three functions. MessageCard probably calls it inside its AnimatedVisibility content, where that scope is already the receiver, so the call there should still compile, though I need to check it. The screen's lambda can then hand `this` on. I prefer this to building a scope by hand or dropping the animation scope, because the content is meant to run inside the card's expand animation.

Other parts have to change with this. ExpandedMessageContent should cast to the real AnimatedVisibilityScope and Composer types. The file lookup should use getFileByKey. ToggleIsOpenCoroutine should match notifications by id rather than by equality, since a copy carrying attached file data no longer equals the listed item. A test should sign in and notify with an object_hash, then open the message and click the file name. It should assert that the activity finishes with that hash in the OBJECT_HASH extra.